StateComponent, like the other components in game.world.component, uses unreadable names: it imports l, holds its listeners in a d.b.b.a0.a_2, and overrides a(). I want it written against the standard libGDX and Ashley types with readable method names, so the code can be understood and maintained.

Today StateComponent holds a final listener list typed as d.b.b.a0.a_2<l> and overrides a(). That override clears active and paused and empties the list in place. The Javadoc says the list is final so that a() empties it and holders keep the same list. The sibling components are being moved to com.badlogic.gdx.utils.Array, and the lifecycle hook is being renamed to reset(). I'm doing the same here, so the listeners become Array<Shape2D> and the override becomes reset(). The in-place clear() stays, because holders still keep the same final list.

The override only works if Component itself declares reset(). That base class and every other subclass still need a look, along with anything that calls a() on components. Any code that reads listeners also needs checking, since it probably expects the new element type. A test should pin down that reset() leaves active and paused false and the listeners empty, while returning the same list instance.